Charts with 3D walls, floors and drawn outlines no longer render, because they cannot reach the slide shape renderer's 3D path drawing. The shape geometry class has moved to a different internal package, but this renderer still expects the old one in its signatures and casts. The chart wall, floor and outline code also calls the drawing entry point by names the renderer does not provide. The renderer should accept the relocated geometry type and answer to the names those chart callers use, drawing exactly as it does today.

SlideShapeRenderer takes a com.aspose.slides.internal.geometry.LineGeometry everywhere it handles a path. That covers the model parameter of renderSurfaces and renderSurfacesEx, the region parameter of renderShape and renderShapeEx, and the rectangle path built in the later surface method. It also covers the casts applied to the results of deepClone and to the items taken from mainElement.getProcessedPaths(). The geometry class now lives in com.aspose.slides.internal.drawing2d, so callers hand in the drawing2d type. Those casts are where the mismatch would surface: they would name a class that no longer matches what deepClone and the processed-path list hold.

The chart side wants more than the type. The wall and floor renderers call the 3D path entry point by one name, and the outline drawing calls it by another. Neither name exists here. All they need is renderShape's current behaviour, with the same parameters: rect, fill, line, region, od_z and model_wall_h.

I will not rename renderShape, because other callers probably depend on it. I also see no reason to copy its body into two more places. Two thin public methods that forward straight to renderShape give the chart code its names and leave one implementation to maintain. renderShapeEx keeps its own meshType parameter and its own mapping, with od_z becoming modelWallH and model_wall_h becoming cameraDistance. The new names go to the renderShape form only, since the doc comments on those callers describe that form.

The type swap itself is mechanical, but everything it touches must agree on the drawing2d class. MeshSink's constructor and addPath receive these paths, and GraphicsHelper.widenPath receives the cloned shapes. Whatever fills setProcessedPaths must add drawing2d instances too, otherwise the get_Item casts fail at run time and not at compile time. I still need to check each of those signatures. Elsewhere, ShapeTextRenderer types its shadow clone as LineGeometry rather than IDisposable, which fits the same move. That file's bullet text building changes in the same round, but it is separate from this work.

The behaviour inside the methods must stay exactly as it is. An empty model (getPointCount() == 0) still returns false before any texture work. renderShape still skips a fill whose getFillType() is 0. Textures are still built only when the stroke's fill type is not 1. The mesh still works on a deepClone of the model, so transform(xfrm) never moves the caller's points. The first processed path still creates the MeshSink, and the remaining paths are still added with the same settings. The new entry points add no checks of their own, so a null fill or line behaves exactly as it does through renderShape.

A test should render a chart wall or floor through the new wall/floor entry point and through renderShape, using the same rectangle, fill, line and geometry, and get the same output. The outline entry point needs the same check. It should also confirm that an empty geometry draws nothing, and that the geometry passed in keeps its points after rendering, since the renderer transforms only a clone. A multi-path region is worth including, so that both the first-path and later-path casts run on the drawing2d type.